Asking a canvas to repaint from a thread other than the UI thread does not reliably work today. There is also no handling for a redraw that is still pending when the control is disposed. Background threads should be able to request repaints, and those requests should merge with others like any on-thread request. A pending redraw must not touch a control that has since been disposed.

Right now AsynchronousRedrawer merges requests into one pending RunnableRedrawer, which schedules itself in its constructor through the display's timerExec(0, this). SWT's timerExec is meant to be called from the UI thread and probably fails or throws when called from elsewhere. So a repaint issued by a worker thread does not queue the way the class promises. asyncExec can be called from any thread and still runs on the UI thread, so I am switching to it instead of adding thread checks around timerExec. Once a runnable is queued it can outlive its control. In run(), under the same lock, I check mpWidget.isDisposed() first and do nothing if it is disposed, before the existing full-redraw or bounds branch.

The FigCanvasTest case repaintsComeTogetherInOneRedraw needs two more checks. First, a repaint of a 10×10 rectangle from a separate thread that is joined before pump() should record that single rectangle's redraw. Second, a repaint followed right away by dispose() and then pump() should run without throwing.